The oracle query JVM converters declare their own `descriptor` and `parser` properties, which are separate from the `ProtobufTypeMapper` interface. They need to fulfil the interface's descriptor and parser contract instead, so the converters work with the updated mapper interface and callers reach these values through it.

Right now `QueryParamsRequestJvmConverter` exposes `descriptor` and `parser` as plain public vals, built from `QueryOuterClass.QueryParamsRequest.getDescriptor()` and `parser()`. Only `default` is marked `override`. That suggests `ProtobufTypeMapper` probably now declares `descriptor` and `parser` as abstract members. If so, a val with the same name but no `override` modifier will not compile, and the class as written no longer satisfies the interface. The fix is to add `override` to both properties and keep their types and initializers exactly as they are.

I could rename or drop the local vals. But other code may reference them by name, and the interface probably expects these exact names and types, so marking them as overrides is the least disruptive choice. The same change applies to every sibling converter: the exchange rate, actives, vote targets, feeder delegation, price snapshot history and params request/response classes, plus probably other modules. A test should check that each converter, used through `ProtobufTypeMapper`, returns the message's own descriptor, and that its parser round-trips a serialized default instance.